The legacy text design panel's delayed update never runs. In DelayedUpdate, case 10 and the import of LegacyTextDesignOptionToolPanel are commented out. A delayed layer-order refresh scheduled for that panel is silently dropped, so its layer options can go stale. The case should refresh them again.

Right now DelayedUpdate dispatches on an integer case. The case for the legacy text design panel is commented out, held back until LegacyTextDesignOptionToolPanel is in the build, and so is its import. When that case value arrives, no branch handles it and nothing refreshes. The old body also called a method named j(), which is unclear. The panel now offers updateLayerOrderOptions, so I re-enable the import and case 10 and call that method. The neighbouring cases, such as case 11 calling updateLayerOptions on TextDesignOptionToolPanel, follow the same cast-and-call pattern and stay as they are.

This is not an isolated change. The event-dispatch file enables its legacy cases 10 to 15, which take their callback from TextDesignCallRegistry, and cases 11 to 15 call updateLayerOrderOptions and updateUndoRedoOptions on the panel. ImglyEventDispatcher registers LegacyTextDesignOptionToolPanel with TextDesignCallRegistry, and TextDesignHistoryTask is adjusted too. The case-10 target is cast unchecked, so it must really be a LegacyTextDesignOptionToolPanel, and callers of case 10 still need a check. A test should schedule case 10 on a legacy panel and confirm that updateLayerOrderOptions runs on the main thread.